Two parameter names are misspelled: `intputTarget` in the wisp zap packet's static `zap` helper and in its constructor, and `idex` in `ModControlArrayList.listIterator`. The typos make the signatures harder to read and search. They should read `inputTarget` and `index`, and nothing about how the code behaves should change.

In the wisp zap packet class, the static `zap` method takes `inputSource`, `intputTarget` and `dimID`. It builds a new `ExternalPacketFXWispZap` from them and sends it through `PacketHandler.INSTANCE.sendToAllAround`, aimed at a `TargetPoint` 32 blocks around the source. The two-position constructor copies `inputSource` into `source` and `intputTarget` into `target`. The misspelling is cosmetic, but it sits next to the correctly spelled `inputSource`, and that mismatch is distracting. The same kind of slip shows up in `ModControlArrayList`, where `listIterator(int idex)` hands `idex` to `super.listIterator`.

I only rename the parameter and every use of it inside each method body: the call to the constructor in `zap`, the assignment to `target`, and the call to `super.listIterator`. Java callers pass arguments by position, so no call site elsewhere has to change. The `@Override` annotation still holds. No runtime behaviour differs, so there is nothing new for a test to pin down beyond the code compiling and the existing packet and list behaviour staying as it is.